The coupon page result handler hands raw, untyped response rows straight into the view model's activity and SKU/category state. The view model now holds typed lists of activities and categories, so the handler must deliver correctly typed lists. Otherwise the page cannot build against that state or show activities and category tabs.

Right now CouponPageResultHandler takes resp.rows, or an empty list, and writes it straight into owner.selectedItemsState for kind 0 and into owner.skusState for every other kind. The view model is changing those states to MutableStateFlow of List<MarketActivity> and List<Category>?, so assigning the untyped rows no longer fits. I could cast the whole list, but an unchecked cast only moves a failure to wherever an element is read. Filtering with filterIsInstance<MarketActivity>() and filterIsInstance<Category>() produces the right element type and simply drops rows of another type.

One subtlety: the comment in the kind-0 branch says the first row must be a MarketActivity or a cast throws. After filtering, selected holds only activities, so that cast probably can no longer fail on the first element. Still, I should check whether it reads selected or resp.rows. When every row is filtered out, the list is empty and the -1 id path runs. A test should feed mixed-type rows and null rows and assert that each state receives only the matching entities.